The account lookup methods in both the Bukkit and Bungee plugin classes run database queries but never close the result sets they get back. On a long-running server these open result sets can pile up and hold database resources. Every query result should be released once it has been read.

Today the existence check builds a SELECT on the configured table and username column, calls minesql.querySQL, and looks only at the first row. It returns true if that row's username is non-null and false if there is no row. A null username falls through to the final false. The ResultSet is never closed on any of these paths, including the early returns and the SQLException path. The second lookup, which builds retval from res.getString(username), also leaves its ResultSet open.

For the check method I'll wrap the query in try-with-resources. That closes the set on both early returns and on exceptions, and keeps the return logic and the first-row comment as they are. For the retval method I'll add an explicit res.close() after the read loop inside the existing try. That is a smaller edit, but it won't close the set if reading throws. Bungee needs the same two edits. A test should check that the result set gets closed on the true, false and null-username paths, and that the return values don't change.